Publishing from the fifth tab's send screen is only tested as a text-only post: the test picks one photo, removes it, and checks that the post has no photos. So nothing shows that photos a user keeps are actually uploaded with the post. The test should cover a post that still has photos when it is sent, and check that those photos reach the server and can be downloaded again as images.

Today the send-screen test picks a single image ("c.jpg") through the picker, checks that the grid holds two tiles, unchecks that photo, and sends the text with `post.getPhotos()` empty. The grid count includes the add tile, so one photo gives a count of 2. That flow only shows that removal works. It never shows that a selected photo survives until submit and gets uploaded. I'll pick two photos instead, "c.jpg" in green and "d.jpg" in yellow, through `PublishDynamicTest.picked`. The adapter count should then be 3. After waiting for three child views, I'll tap the checkbox on child 1 and expect the count to drop to 2. The select limit check of 7 stays as it is.

Removing one of two photos tests removal and upload in one run. I'll keep this as a single test rather than adding a separate upload-only test. After sending, the newest post on the server should have exactly one photo. Its URL should serve something that decodes as an image. For that I'll use a small static helper in `PublishDynamicTest` that opens the URL and runs `BitmapFactory.decodeStream`. It returns null if the bytes aren't an image, so a non-null result is the right assertion. The feed-side test uses the same helper to check compression to at most 720 pixels wide. I won't repeat the width check here. Which of the two photos remains is probably worth checking later, but the count and a decodable image are the core of this test.